The CallarenCall model in app.model does not build against the standard Kotlin runtime. It imports DefaultConstructorMarker and KotlinIntrinsics from the packages intrinsics and ea, which are unclear and are probably not on the project's classpath. The same problem exists in the other model and protocol classes. CallarenCall should depend only on the real Kotlin runtime classes so the project compiles. Its behaviour must stay the same: null arguments are rejected in the constructor and setters, and equality works field by field. This matters because the DAO and the rest of the app build on this entity.

Today CallarenCall guards every non-null reference parameter with KotlinIntrinsics.checkNotNullParameter. That covers the constructor arguments callId, caller, receivedOn, snapshotUri, state and tabletUid, and the matching setters, which pass the name "<set-?>". Its equals compares id, state and doorOpen directly and the other reference fields through KotlinIntrinsics.areEqual. The class also imports DefaultConstructorMarker from a package named intrinsics. Neither ea.KotlinIntrinsics nor intrinsics.DefaultConstructorMarker is a class I can rely on: the names are unclear, and they are probably not provided by any dependency. So the file either does not compile or depends on something outside the Kotlin runtime.

Both helpers have exact counterparts in the kotlin.jvm.internal package of the Kotlin standard library, Intrinsics and DefaultConstructorMarker. Intrinsics exposes checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same shape as the calls already written. I would rather point the imports at those and rename the call sites than write my own null-check and equality helpers. A local helper would work, but it would copy library behaviour for no gain, and the Kotlin runtime is almost certainly already a dependency. I keep the DefaultConstructorMarker import and only repoint it to the standard package, because something in the class probably still uses it, likely a synthetic constructor that fills in defaults.

Behaviour has to stay the same. checkNotNullParameter still throws on a null argument, so the constructor and every setter keep rejecting nulls for the same fields. doorOpen and id are not checked because they are primitives, and that stays true. areEqual is null-safe and otherwise delegates to equals. That keeps the documented property in equals: receivedOn is compared by value, so two distinct Date objects with the same timestamp match. state stays compared with == since CallOutcome is an enum. I leave hashCode alone.

This is not a one-file fix. PublicTransportationConfiguration and AuthCredential.Hash use the same ea.KotlinIntrinsics calls and need the same import switch. CallarenCallDaoImpl refers to app.db and app.sqlite types that should become the androidx.room and androidx.sqlite ones. Its update queries also name a table, videophonecall, that does not match the entity, so they should target CallarenCall. PublicTransportationConfiguration's getId and setId are being renamed to getTransportId and setTransportId, so any callers of those need a look. I should also search the project for any remaining imports from ea or intrinsics so none are left behind.

One edge case is the exception type. The standard checkNotNullParameter throws a NullPointerException in current Kotlin versions, while older ones threw IllegalArgumentException. If the old helper behaved differently, any caller catching a specific type would notice. That is worth a quick search, but I doubt anything catches it.

A test should pin down three things. First, each constructor argument and each setter rejects null. Second, two CallarenCall instances built from equal values are equal and share a hashCode, including when receivedOn is a separate Date with the same time. Third, changing any single field, including doorOpen or state, breaks equality. Beyond that, the main check is that the module compiles against the Kotlin runtime with no reference left to the old packages.